The UI classes look up skins, fonts and texture atlases through bare numeric IDs such as 80001, 81001, 81002, 10100 and 10000. These are scattered across the splash screen, the pause menu, the help panel and the ready dialog. Nobody can tell from a call site which asset is meant, for example which font is the small one. If an ID ever changes, every copy has to be found by hand and a typo fails silently. Each lookup should name its resource by meaning, with one authoritative place per ID. The rendering itself must not change.

Right now the Splash constructor pulls the UI skin with getSkin(80001). The two label styles take getFont(81002) for titles and messages and getFont(81001) for the blinking status line. The exit button's font reuses 81002. The frame image, the connect icon region and both table backgrounds (menuskin when trip is set, frame_e otherwise) all come from findPatch or findRegion on texture 10100. The same literals repeat in PauseMenuDialog, HelpPanel and ReadyDialog, and ReadyDialog also uses 10000 for the fuda backs. The numbers carry no meaning at the call site. Telling small from medium font already depends on a comment in HelpPanel ("larger font is for headings").

The fix is to give each ID a name in one class in the hanafuda package, HanafudaResource. It gets SKIN_UI, FONT_SMALL, FONT_MEDIUM, TEXTURE_IMAGE and TEXTURE_FUDA, and I replace every literal with the matching constant. The names follow usage: 81002 sits in the larger-text styles, so it is FONT_MEDIUM. 81001 drives status and body text, so it is FONT_SMALL. 10100 holds frames, icons and buttons, so it is TEXTURE_IMAGE, and 10000 holds card art, so it is TEXTURE_FUDA. I could instead add constants to the Constants interface that PauseMenuDialog and ReadyDialog implement. But Splash and HelpPanel don't implement it, and these IDs belong to the hanafuda asset set rather than to baseframe's TextureManager. So a dedicated class imported where needed fits better than inherited interface constants. An enum is the other option, but getSkin, getFont, findRegion and findPatch take ints, and changing those signatures reaches into baseframe for no gain.

Behaviour has to stay identical. The constants must be compile-time ints with exactly the old values, so they can probably be static final fields. Splash needs the new import. Its lookups change only in how the ID is spelled. Region names like "frame_e", "menuskin" and "comicon" stay as they are, and so do the trip branch, the blinking action on lblStatus and the button construction. I must not mix up small and medium when substituting. That swap would compile and run while quietly changing text sizes.

Other files in the project probably use the same literals too: stages, FudaImage, and wherever the assets are registered with TextureManager. I still need to search for each number across the project. The loading code should use the same constants, or the single source of truth is only half real. I also need to check for places where a number like 10000 means something else and must not be replaced.

No new logic needs testing. Tests should confirm that each constant equals its former literal: SKIN_UI 80001, FONT_SMALL 81001, FONT_MEDIUM 81002, TEXTURE_IMAGE 10100, TEXTURE_FUDA 10000. After that, a smoke run that builds Splash with trip true and false, and the dialogs, should load every region and font without null lookups.